The recommended-tours screen and the neighbouring travel screens compile with a pile of warnings, and the code is harder to read than it needs to be. There are casts that do nothing, imports nothing uses, an elvis that falls back to null, lambda parameters that are never read, and local names that say the wrong thing. For example, a Scenic or Shop record is called a "clause", and a built dialog is called a "builder". I want this cleaned up so the warnings go away and the names match what they hold. Nothing the user sees should change: the same dialog, the same edit screen, the same extras.

Right now the activity builds the `MyTravelViewModelFactory` from new `MyTravelRepository`, `FavoriteRepository` and `ImageRepository` instances. Each one is cast to `IMytravel`, `IFavorite` and `IImage`. Those are upcasts to the interfaces the factory probably declares as its parameter types, so the compiler flags them as unneeded. The three interface imports exist only for those casts. In `onBindViewHolder`, `viewModel.recommend.value?.get(position) ?: null` already gives null through the safe call, so the elvis adds nothing.

In the click listener, the value named `builder` is the result of `.create()`, which is the dialog itself and not a builder. The positive-button lambda takes `di, i` and uses neither. Inside the schedule loop, the record fetched from `ScenicModel().get(...)` or `ShopModel().get(...)` is named `clause`, which says nothing about what it is. None of this is a bug. It is noise that hides what the code does, and the warnings bury any that matter.

My plan is to drop the casts and the three imports, remove the elvis, and replace the unused lambda parameters with underscores. I will also give the dialog and the two fetched records names that describe them. I am deliberately not restructuring anything else. The duplicated Scenic and Shop branches could be folded together, but that changes more than a tidy-up should and makes review harder. The `!!` after each `get` stays as it is, because the comments there state the current rule: a missing record in the current language throws before the edit screen opens. Whether that rule is right is a separate question. `recommend` also stays nullable exactly as before, since the null-safe access is unchanged.

The same kind of noise is in the sibling files, so I will handle them together. `MyTravelViewModel` casts `schedule.value!!` to an ArrayList before `addAll(pos, ...)`. That is redundant if the LiveData is already typed as a mutable list, which I still need to confirm. `MyTravelContentFragment` and `MyTravelFragment` cast to `Serializable` before `putExtra`. The `MyTravelFragment` comment says those casts select the Serializable overload, so removing them is only safe if the plain types still resolve to that same overload. If a model class were also Parcelable, the call could become ambiguous, or the receiver's read under the "schedule" and "model" keys could change. I need to check each model type before dropping those casts. I will trim that comment to just the keys and remove the now-unused Serializable import. In `MyTravelFragment`, `model!!.id` in the else branch can lose its `!!` if `model` is already smart-cast to non-null there, which is probably why the compiler marks it.

The edge cases are all about behaviour staying the same. The same index is used for the header insert, and it still throws if the header is missing, as its comment says. The intents carry the same keys. The dialog keeps the same title, message, and positive and negative buttons. For any stop whose table_name is neither "Scenic" nor "Shop", the name, address and coordinates still go unfilled.

A test should pin down that clicking a recommended tour shows the confirmation dialog and that confirming starts the edit screen with a model whose schedules have their name, address, latitude and longitude taken from the Scenic or Shop record. It should also check that the content and list screens still pass their "list", "model" and "schedule" extras, and that the receivers can read them back as the same types. A build with no new warnings is the other check I want.